When a base64 file upload from the web game screen fails on the server or network side, nothing happens. The user gets no feedback, and the upload just silently goes nowhere. A failed upload should show the error message to the user, so they know it didn't work and can retry.

In uploadFileBase64, the presenter first checks NetUtils.isNetworkErrThenShowMsg() and returns early when offline. The inline comment says the view gets no callback in that case; going by its Chinese note, that helper probably shows a "no network" message itself. Once the request is actually sent through the ApiSubscriber, its onFail override is empty. Any NetError is swallowed and the activity is never told. The fix is to have onFail surface the error through the view's existing showTs method, passing error.getMessage().

Since this is an async callback on an XPresent, the view may already be detached when the failure arrives. So I return early if getV() is null instead of dereferencing it. I also update the comment above the method so it says onFail now shows the error message. A test should mock a failing upload and check that showTs receives the error's message. It should also check that a detached view causes no crash.